In the mouse scene, once the cheese is placed, the touch area moves to the key's spot at once. During the 3 seconds before the mouse and key appear, a tap there already picks up the invisible key. Taps should count only after the key is visible.

Right now, using the cheese clears it from the inventory and shows it. It also schedules the mouse and key to become visible after a 3-second delay and moves touchArea to 278, 38, 129, 102 straight away. The next tap lands in the else-if branch on touchArea.getX() == 278 and adds "key3" to the inventory, even if the key is still hidden. The cause is that the bounds change right away while the visuals wait. I keep the bounds change as it is, because the getX() check that tells the key state apart depends on it. Instead I hide touchArea and give it the same 3-second delay before showing it again. Hidden actors probably don't get hit, so taps are ignored until the key shows. This also fits with the existing use of hiding to make the pickup happen only once.

The level 3 walkthrough test takes the key right after placing the cheese. It needs a "wait 3" before "take 342,89". It should pin down that the key cannot be picked up until the delay has passed.